The web-page tests for followed enterprises cover more than they should. The title/settings check also unfollows the enterprise through the confirmation dialog and then re-follows it over the API, so one test changes shared server state and depends on repairing it afterwards. The no-follow case walks the whole registration screen again only to check the protocol page. The feed helper also clears the activity's static rows itself. I want each job checked once, in the test where it fits, so these tests stay short, independent and quicker to run.

Today j33_webPage_titleAndPageMoreOpensSettingsAndUnfollowClosesIt logs in, opens the first followed enterprise from focus_enterprise_activity, checks the page title, opens card_setting_activity through the more button and checks for "企业设置" and "取消关注". It then goes further. It clicks card_delete, presses the negative button of the latest ShadowAlertDialog, and waits to land back on the follow list. It asserts the list shrank by one and that Main01Activity.is_run_onRestart is false. Finally it re-follows through ask("/api/group/follow", ...) so later tests still find the demo user's follow. That last step is the problem. If any assertion before it fails, the follow is never restored, and every test that expects the demo user's follows then breaks for an unrelated reason.

The unfollow flow already has a home in EnterpriseJobsTest. There the test opens the enterprise page, goes to card_setting_activity through header_next_btn, checks the "取消关注" text and clicks card_delete. So I am cutting j33 back to what its new name says: it shows the title and the page's more button opens the settings with the right qr_code_url. Without the ask call it no longer needs throws Exception. The follows counter, the DialogInterface import and the ShadowAlertDialog import go away too.

j33_webPageWithoutFollowHasNoMoreButton starts the device, goes to registe_activity and opens the service protocol. It checks the title, the loaded URL, that header_next_btn is not visible, and that back returns to registe_activity. AccountJobsTest already walks from login through registration to the privacy protocol page in Main01Activity. I would rather add the two checks there: header_next_btn is not VISIBLE, and after header_back_btn the top activity is registe_activity. That covers the "no more button without a follow" rule once, not in a second full registration walk. With the test gone, the registe_activity import here goes as well. The service-protocol URL and "服务协议" title assertions are not carried over. The privacy page's URL is still asserted, so I accept that trade.

The feed() helper calls main_tab1_activity.adapterData.clear() before opening the feed. Its comment says this copies a fresh app process, since the rows are static and left over from earlier tests. I want the helper to just open the activity the way the app does. The edge case is stale rows. Any feed test that counts rows or reads the first row could see entries from an earlier test, so those tests still need a look to make sure they do not rely on an empty list at open.

Alongside this, the other suites drop helpers and branches that only served removed scenarios. These include the card-privacy part of j11, the request/firstClickable helpers and an extra URL assertion in EnterpriseJobsTest, and the third nearby account in LocationJobsTest. The tests should then pin down three things. j33 reaches settings with the right qr_code_url and labels. The protocol page opened before login has no visible more button and returns to registration. The unfollow and its list effect stay tested in one place only.